The question screen ignores the orientation chosen in settings, although the other screens honour it. Its row of question tabs also gives no hint of which questions are already answered and how. The training screen should follow the chosen orientation, and each tab should show its question's status.

Right now TrainActivity's onResume only calls super, so whatever orientation the user picks in the settings screen never reaches the training screen. The fix is to request it on every resume through new Settings(this).getRequestedOrientation(), as HomeScreenActivity does on resume through its static settings field. Doing it in onResume rather than onCreate means a change made in settings takes effect when the user comes back. A test should build each screen, TrainActivity included, after choosing landscape and check that getRequestedOrientation reports landscape.

For the tabs, TabPageIndicator rebuilds its tabs from the pager adapter and asks for a status whenever the adapter implements QuestionStatusPagerAdapter. So TestPageAdapter implements that interface, and getQuestionStatus delegates to Settings.getQuestionStatus(TrainActivity.this, position). Keeping this as an optional interface leaves FragmentPagerAdapter's contract and other adapters untouched. Statuses are read only when the indicator rebuilds, so a freshly answered question probably needs notifyDataSetChanged on the indicator. That still needs a look.